The banner sync no longer compiles against the current banner and settings APIs. The loader exposes its banner source under a different name. The date-format and base64 helpers have moved. The cached banner item now names its fields differently (picture, language, region). The sync should go back to fetching banners, checking the status, and pruning and storing the cache as it does today, so banner placements keep refreshing.

Today BannerSyncCoroutine calls repositories.bannersApi.getBanners(). BannerLoader2 now exposes bannersHelper, of type BannerSource, as a public property, so the call has to go through that. The response's data probably comes back typed more loosely than before, because reading bannersList needs it as BannersListResponseData. I cast it to a nullable BannersListResponseData and keep the null-to-empty-list fallback, so a missing payload still clears the placement. The status gate stays as it is: anything other than 0 or 7 throws ApiException before the cache is touched.

The helpers DateUtils and toBase64 are replaced by DateFormats and base64. For the date pattern I use DateFormats.getServerFullFormat(), the accessor the other syncs (FAQ and the BannerDao prune) now call, so the server dates parse the same way everywhere.

Building BannerItemDB needs the new field names. The encoded picture goes into picture. bannerType goes into language. placeId goes into region. Weight stays 99999, and an unparseable date still stores -1.

Mapping bannerType to "language" and placeId to "region" is only a rename, but it should line up with how removeAllNotActualBanners keys on language and region. I still need to check that the prune call passes the same values in the same order. A test should sync a list, then confirm the stored rows carry the expected language and region and that stale ids are dropped. It should also confirm that a null data payload empties the placement.